The debit-card settlement change screen (ChangeDebitCardModel) imports helpers from an `unnamed` package: a context holder, an image compressor, binding/event classes and string, toast and Rx utilities. These should come from the project's real libraries instead, the MVVMHabit framework and the Compressor library, as in the other merchant view models. The screen should build against the same dependencies as everything else.

ChangeDebitCardModel gets BindingCommand, SingleLiveEvent, RxUtils, StringUtils and ToastUtils from `unnamed`. In updataImage it compresses the picked image with `new ImageCompressor(AppContextHolder.getContext()).compressToFile(...)`, and on IOException it shows the "图片异常" toast. Sibling models such as LklModifyModel, RenewCardModel and QualificationsChangeModel are being moved to the same libraries. I'd rather point every file at the real packages than keep a local wrapper layer that only this code uses. The mapping is direct: BindingCommand and SingleLiveEvent come from the mvvmhabit binding and bus packages, the utilities from me.goldze.mvvmhabit.utils, `AppContextHolder.getContext()` becomes `Utils.getContext()`, and `ImageCompressor` becomes `id.zelory.compressor.Compressor`.

The compress call keeps the same shape and the same IOException handling, so the toast-and-return path stays as it is. I still need to check that Compressor's `compressToFile` declares IOException and returns a File, and that Utils is initialised before this screen runs. A compile check plus one manual upload should cover it.